After a redirect to the sign-in page, the web view signs in again and then loads whatever page the redirect names, on any host at all. Only pages on hosts the app already trusts should be loaded after signing in again. A redirect to any other host should be dropped.

Right now, when the web view adapter sees the sign-in redirect, it pulls the target out with extractRedirectUrl and logs it. It then reads the cookies and posts a Runnable to mainHandler that works with finalUrl, which is simply redirectUrl as it stands. Nothing checks where that URL points, so a crafted sign-in link can send the user to an arbitrary page once the session is renewed. The app probably already keeps a host allow-list, LazHostWhiteList with matchWhiteList. I would rather reuse it than write a second host comparison here. I will gate finalUrl on it and use null when the host does not match. I still need to look at the Runnable body to confirm it does not load a null URL, and to see what the user then sees.

The existing test redirects to a made-up shop host, which would now be rejected. It has to move to a trusted seller-center host so that it still proves the sign-in happens again and the named page loads. I will factor page setup into a helper, openSignedInPage. Then I will add a test where the redirect names a foreign host and assert that the web view does not load it.